The trip store still leans on several of the project's own small collection helpers: a list sorter used to order vehicles, trips and expenses when loading, and a single-element list factory used to build the demo camp stays. Other parts of the app are moving to the Kotlin standard library for the same jobs. The wanted outcome is for this store to do likewise: the same sorted results on load and the same one-item stay lists in the sample data, with no dependency left on those local helpers. That means one set of collection utilities to maintain, not two.

Right now, after parsing the stored JSON, the loader builds three lists: pojazdy, wyjazdy and wydatki. It passes each one to ListSorter.sorted along with its own SortComparator (indexes 4, 5 and 6), then wraps the three results in a TripData. The sample-data builder calls ListFactory.single in two places to make a one-item list of CampStay: one for the Masuria trip and one for postoje3, the Łeba trip.

Both helpers do exactly what the Kotlin stdlib already provides, and the neighbouring classes are being moved to CollectionsKt, StringsKt and MapsKt. So I swap ListSorter.sorted for CollectionsKt.sortedWith and ListFactory.single for CollectionsKt.listOf with one argument. I'm not writing new wrappers or keeping the old helpers behind a shim. A shim would just keep the duplication alive, and the stdlib calls take the same arguments in the same order. SortComparator needs to be usable as a java.util.Comparator for sortedWith. It probably already is, since ListSorter took it the same way, but I'll check. I also update the comment above the return so it names the new call. Once this is done, the collections.ListSorter and lists.ListFactory imports have no remaining uses and can go.

Edge cases: sortedWith returns a new list and leaves its input alone. I still need to confirm that ListSorter.sorted behaved the same way, and that it gave the same ordering when the comparator reports equal elements. Any caller that mutates a TripData list or the postoje3 list would break, because both now hold read-only lists. I'll look for callers that add to those lists. The ArrayList used for przygotowanie3 is separate and doesn't change. Empty input lists should sort to empty lists without trouble.

Tests should pin down three things. After a load, each of the three lists comes back in the order its SortComparator defines. The input lists are not changed in place. The sample trips each contain exactly one CampStay with the expected name and town.